Two tests in the Quran job tests repeat the same sequence word for word: hold on page 1, choose the Makhorijul Huruf error, tap "Simpan (1)", wait for "Simpan Sesi", then tap the final "Simpan" to save the session. One is the live-reading error-mark test, the other is the new-session test for Umar Faruq. This duplication makes the tests harder to read and means any change to this flow has to be made twice. I want the shared steps written once and both tests to behave exactly as they do now.

Right now `readingEvaluatedLiveKeepsItsErrorMark` and the later new-session test each inline the same nine-or-so steps. They find the "Halaman Al-Quran 1" image and press down at its centre. They wait for "Makhorijul Huruf" and release, then pick that error. They wait for and tap "Simpan (1)", wait for "Simpan Sesi", and click the last node labelled "Simpan". After that, each test asserts something different. The first waits for a guidance session row for stu-1 and checks the mark annotation. The second only waits for a session row for stu-2. Everything between the navigation and those assertions is identical, which is how the two copies can drift apart.

I'll pull the shared sequence into a private helper, `markAMakhorijulErrorAndSaveTheSession`, with a short doc comment saying what it does. It takes no parameters because both callers use page 1 and the same error type. A parameterised version would only add surface nothing uses yet. The navigation before the marking stays in each test because it really differs. The first test goes through `startAs`, `quickActionForZaid` and `waitForPage(1)`. The second goes through "Sesi Baru" and picking Umar Faruq. The assertions afterwards also stay in each test. This matches the cleanup I'm doing in the attendance tests, where repeated setup moves into small named helpers.

The one thing to keep exact is the order and the waits. The helper still holds the touch down until the error menu text appears before releasing. It still ends on clicking the last "Simpan", and the caller does its own `waitForRow`. No test behaviour changes, so the check is simply that both tests still pass unchanged in what they assert.